The abstract location-changing view holder can't be constructed. Its only constructor hands a null item view to RecyclerView.ViewHolder, and that throws. Any list showing a "change location" row crashes. Subclasses need to build it with a real inflated view so the row renders and binds.

Right now ChangeLocationViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView with an exception, so every subclass instance fails at construction. The @BindView for changeLocationTextView and the abstract @OnClick onLocationTap handler never get a view to attach to. The fix is to accept an android.view.View in the constructor and pass it to super, matching how ViewHolder is meant to be used. That means importing View. I'm not keeping a no-arg overload, because any form of it would still have to pass something to super and couldn't work.

Every concrete subclass has to change too. Each one needs to take the inflated view and forward it. Probably the adapter's onCreateViewHolder inflates the layout and passes it in, but that still needs a check. Binding of the text view probably happens in subclasses or elsewhere; I should confirm it still receives the same view. A test should build a subclass with an inflated view without throwing and check that tapping the bound view calls onLocationTap.